When a signed-in user rotates the device, the app throws away whatever screen they were on, such as More, and drops them back on the deck dashboard. The screen on show should stay the same after the activity is recreated, so a rotation does not cost the user their place.

In MainActivity, once a user is signed in, the code unconditionally calls popBackStack(R.id.splashFragment, true) and then navigates to deckDashboardFragment. That is right on a cold start, where the graph begins at splashFragment. On recreation, though, the NavController probably restores its saved back stack before this code runs, so the current destination may be moreFragment or another screen. The code still pushes the dashboard on top, and the user loses their screen.

I'll do the splash-to-dashboard hop only when getCurrentDestination() is splashFragment. Checking for a saved state bundle instead would be less direct. This guard covers exactly the case the comment describes. checkSubscription() should still run every time, so it stays outside the guard. One edge case needs a look: whether getCurrentDestination() can be null at this point. A Robolectric test should sign in, open More, recreate the activity, and assert that moreFragment is still current. The existing feed-start test should keep passing.